The explosion rules don't hold on a real server. The fire that an ender crystal blast starts gets through, and respawn anchor blasts still break blocks and drop items. Two assumptions are wrong. First, crystal-caused fire is treated as arriving with an ENDER_CRYSTAL ignite cause, but it comes as an explosion ignite. Second, the anchor is expected to still be a respawn anchor when its BlockExplodeEvent fires, but by then the block is already air. Both protections should apply to what the server actually sends, and the tests should model those real events.

CrystalDamageListener decides in isExplosionIgnite whether a BlockIgniteEvent comes from a blast, and today it only matches IgniteCause.ENDER_CRYSTAL. Fire set by a crystal blast probably comes through as IgniteCause.EXPLOSION, so the listener never treats it as blast fire. I'll switch the check to EXPLOSION. That cause is broader than crystals. A fire is only cancelled if it is near a remembered crystal blast location and inside the short window; the test still expects +11 blocks and the spot after two ticks to go through. So a TNT fire elsewhere should be left alone. Whether other explosion listeners rely on the same remembered locations still needs a look.

In RespawnAnchorDamageListener, onAnchorExplode bails out unless event.getBlock() is a RESPAWN_ANCHOR. The anchor has already been replaced by air when the blast fires, so the guard always returns early and the block list and yield are never cleared. The event carries the exploded block's prior state, so I'll check getExplodedBlockState() instead. I'd rather do that than guess from nearby blocks or from the player's last interaction. Blasts from other blocks still read their own prior state and stay untouched.

In ExplosionTest, the crystal case should fire ignites with IgniteCause.EXPLOSION. It should pin down four things: a cancel at 9 blocks, no cancel at 11, no cancel for flint and steel, and expiry after two ticks. The anchor case should build its BlockExplodeEvent the way the server does, with an AIR block plus a BlockState of RESPAWN_ANCHOR. It should assert an empty block list, zero yield and a cancelled ignite at that spot. Keeping the old anchor-block construction would hide this exact bug.